Every Robolectric test class in the suite opens with the same block of steps: grant permissions, launch the Intro screen, wait for the login form, type the credentials, tap login, follow through to MainActivity, and in several classes wait for the branch tabs as well. When the login flow changes, every copy has to be edited. The wanted outcome is for each test to reach a logged-in main screen, with tabs loaded where it needs them, in a line or two, and for the sequence to live in one place.

Right now this test's @Before calls Phone.grantPermissions() and builds Intro with Robolectric.buildActivity using Phone.launchIntent(). It waits until loginFrameLL is shown, fills mem_idET and mem_pwET with "cyvaren" and "1234", clicks loginTV, and follows to MainActivity. It then waits until main_tap_listRV has an adapter with at least one item. MachineManagementTest, ServiceTest, BranchTest and AddMachineTest repeat this nearly word for word. MonitoringCompareTest, WorkReportTest and MachineAlarmTest do the same but stop before the tab wait. That difference is the reason to keep the tab wait as its own step instead of folding it into login.

I'll add three helpers to standin.Phone. launch() grants permissions and returns a set-up Intro. logIn(intro, id, password) waits for the form, enters the credentials, clicks, and returns the followed MainActivity. waitForTabs(main) runs the adapter wait. Passing the credentials as arguments lets a test log in as someone else later. Each class then drops its now-unused imports of Intro and Robolectric, and EditText where it's no longer used, though some classes may still use them elsewhere and need checking first. The waits keep their messages ("the login form", "the branch tabs") so failures read the same. The existing tests already cover this; they should pass unchanged.